A keyboard theme entry with no popupThemeRes should use its keyboard theme for popups, but today it gets 0. An entry with no themeRes should be refused with an error naming the theme, but today it is quietly accepted. Both cases should behave as intended.

In createConcreteAddOn, themeRes and popupThemeRes are read with getAttributeResourceValue using a default of 0. The guard just below treats a themeRes of -1 as invalid and throws an exception naming prefId. An absent attribute never produces -1, so that guard can never fire for a missing theme. The popup fallback to the keyboard theme is probably also keyed on -1, so an entry without popupThemeRes keeps 0 as its popup theme. The cause is the mismatch between the default and the sentinel. I could rewrite the checks to test for 0, but those checks and possibly other users of these fields treat -1 as "absent". Changing the two defaults to -1 is the smaller and more consistent fix. iconsThemeRes keeps its 0 default, since 0 there probably already means "no icons theme" further down, and I'll update the comment to say so.

A test should build an attribute set from a small XML snippet and pass it to createConcreteAddOn. With only themeRes set to the dark style, popupThemeRes should equal that style. A bare tag with no attributes should throw a RuntimeException.